The keyboard binding call used when registering button shortcuts is being renamed from bindKey to bind across the button models. TwoRowButtonModel still uses the old name for its primary and secondary buttons and has to follow the new name so its shortcuts keep being registered.

In TwoRowButtonModel, each created button is added to buttons or secondaryButtons. Its key code, from newItem.keyboard.getKeyCode(), is then handed to keyboard.bindKey together with a TwoRowButtonKeyListener built from owner and newItem.name. The keyboard binding method is moving to the shorter name bind. ButtonGridModel and CrmButtonModel make the same switch, so this class has to match or it will probably stop compiling once the old name goes.

I keep the change to the method name only. The arguments, the listener construction, the null check on newItem and the SEVERE logging for a failed button stay exactly as they are. The existing comment still holds: newItem.keyboard must be non-null, or the call throws. Other callers of bindKey outside these models still need a look. A test should confirm that both primary and secondary buttons still register their key codes, each with a listener carrying the right name.